The ad-id DAO holds insert and update adapters for its database but offers no way to store a fetched ad id. The sync code needs to replace the stored ad ids with a new entity atomically, the same way banners, categories, channels and popular channels are saved.

Right now AdIdDao is a bare holder. It keeps the RoomDatabase, an InsertAdapter built with 7, and a DeleteQuery built with 1. The class comment says TransactionAction runs the update adapter before inserting, but nothing in this class calls TransactionAction. So the sync layer has no way to hand this DAO an entity. The sibling DAOs are getting save methods, each backed by an operations interface, so the sync owner can depend on those interfaces and not on the concrete classes. The ad id needs the same treatment.

I will have AdIdDao implement AdIdOperations, whose suspend save takes a single AdIdEntity rather than a List. Its Java form is save(AdIdEntity, Continuation), and it returns RoomDatabaseKt.withTransaction over a TransactionAction built with kind 0 and the entity. This follows the sibling pattern and keeps the delete and the insert in one transaction, so a failed insert should leave the old row in place. I still need to check that kind 0 in TransactionAction really runs this DAO's updateAdapter and then a single-entity insert. A test should save twice and assert that only the second entity remains.